The tale and post feeds lose content on their last page. When the server returns a page that has items but no next token, the app shows none of those items. A single-page feed looks empty, and a longer feed silently loses its final batch. The loading indicator also never goes away. The wanted behaviour is that every non-empty page is shown, and a page with no next token is treated as the end of the list, so loading stops there. The first-page network-speed analytics event should also fire for every non-refresh first load, not only ones with a next token.

Each feed loader reads the parsed list and `nextToken` from the response, then branches on whether the list is non-empty. Inside the non-empty branch the whole delivery is wrapped in `StringUtils.isValid(nextToken)`. When the token is missing, neither `onPostsLoaded`/`onPostsAppended` nor `setTales`/`addTales` is called. One comment even admits this: a non-empty page without a next token makes no listener call. That is exactly the last page of any feed, so its items are thrown away. Nothing tells the pagination layer that the list has ended, so the loader spins.

The cause is that the token check is doing two jobs at once: gating delivery and signalling "more pages exist". The fix is to separate them. I always deliver the items based on `page == 1` versus later pages. After that, if the token is not valid, I tell the listener that loading is finished. For post feeds I use `postPagination.hideLoading()` and for tales `talePagination.onNoMoreTales()`. Both already exist on those interfaces, so this stays within this class. The empty-page branches, which already handle the end of a list, stay as they are.

I considered an alternative: passing a "last page" flag into `onPostsLoaded`/`setTales` and letting the listener decide. That would change the listener signatures and every implementer elsewhere. Calling the existing end-of-list methods right after delivery gets the same result locally. Order matters here: items go in first, then loading is hidden. That way the final batch is in the adapter before the footer or spinner goes away.

The same pattern appears in six places: four post loaders that look alike, the tale loader, and the loader with a refresh flag. In that last one, the refresh branch already calls `onPostsRefreshed` without checking the token, so I only restructure the non-refresh side. The analytics block logging HIGH_SPEED_NETWORK or LOW_SPEED_NETWORK sits inside the page-1 branch, which used to be nested under the token check. Removing the check moves it out with the delivery, so it now logs once for every non-refresh first page. I'll update its comment so it no longer claims the token is required.

One edge case is that `onPostsLoaded`, `onPostsAppended`, `setTales` and `addTales` can now receive a null or empty token. Before, they never could. I still need to look at the implementations to be sure they store it harmlessly and don't try to fetch another page with it. Ideally they should rely on the end-of-list call to stop further requests. Another is a page-1 response that is also the last page: it now gets both a load and an end signal, which should leave a populated list with no spinner. I also need to confirm that calling `hideLoading` or `onNoMoreTales` right after a first-page load doesn't clash with any state the listener sets up in `onPostsLoaded` or `setTales`.

Tests should cover the following cases. A page-1 response with items and no token calls `onPostsLoaded` and then `hideLoading`. A later page with no token calls `onPostsAppended` and then `hideLoading`. A page with a valid token never calls `hideLoading`. The tale loader shows the same behaviour with `setTales`/`addTales` and `onNoMoreTales`. Empty pages keep their current handling. For the refresh-aware loader, a non-refresh first page without a token still delivers the items and logs exactly one network-speed event.